The hand-maintained deserializer for the message inside an Ollama event holds the "content" value in a variable with the opaque name local0. The name says nothing about the field it carries, and the comment explaining how an explicit JSON null differs from a missing key refers to local0 too. The related Ollama serializers have the same problem. The local should be named after its field so the read logic can be followed and reviewed without mapping indices back to fields. Behaviour must stay exactly the same.

In OllamaEventMessageSerializer.read, the single field is decoded into local0. This happens on both paths. In sequential mode it is read directly. In the indexed loop it is read under case 0, where -1 ends the loop and any other index ends the read with UnknownFieldException. Each read uses decodeNullableSerializableElement with StringSerializer and passes the previous value, then sets bit 0 of seenMask0. At the end, local0 goes into OllamaEvent.OllamaMessage along with the mask. The comment about explicit null versus a missing key names local0, so it also needs updating. I plan to rename the variable to content, matching the JSON key and the element at index 0, and change the comment to say "null content".

This is a rename only. The decode calls, the mask bit 0x00000001, the loop and the constructor arguments all stay as they are. I am not adding a separate nullability flag or changing what the mask records. The explicit-null case must still set bit 0 while the absent case leaves the mask at 0, even though both produce null content. The same rename applies to the sibling serializers: done, message and error in OllamaEventSerializer; model, messages, stream and think in OllamaChatRequestSerializer; role and content in OllamaChatMessageSerializer. Existing tests should pass unchanged. A test worth pinning compares {"content":null} with {} and checks that the mask is 1 in the first case and 0 in the second.